The tree table models expose their per-column width, renderer and editor arrays through accessors whose names say something different from what they return. The preferred widths come from getSelectedColumns, the minimum widths from getSortColumns and the maximum widths from getHiddenColumns. Renderer classes come from getColumnTypes, and editor classes from getEditorTypes. Anyone reading the tree factory code is led to think columns are being selected, sorted or hidden, when the code is only sizing them and installing renderers and editors. The accessors should be named for what they actually hold, and every tree factory that uses them should read correctly.

In this factory, each column index up to treeAccess.getColumnCount() sets the column's preferred, minimum and maximum width from three int arrays on UserTreeTableModel. A second loop over the columns picks a renderer class, and, when the tree is not loaded, an editor class. The comments already describe them as width arrays and type arrays. The getter names do not: getSelectedColumns, getSortColumns and getHiddenColumns suggest selection, sorting and visibility state. That is the whole problem. The behaviour is fine, but the names mislead, and someone could easily wire the wrong array into setMinWidth or setMaxWidth without noticing.

I'm renaming the accessors on the models to getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses, and updating the call sites. I considered keeping the old getters as deprecated delegates. That would leave the confusing names around and invite new callers, so I'd rather do a straight rename. The compiler will then flag every remaining caller. The same pattern appears in TreePanelFactory, AgentTreeFactory, DocumentFolderMover and CampTreeFactory against AssetTreeColumns, TreeTableModel, DocumentTreeModel and the camp model, so all of those change together. The model classes that declare these getters, and any subclasses overriding them, need the rename too. I still need to look at whether reflection or anything outside these factories calls the old names by string.

Nothing about ordering, indexing or the null checks changes. A null renderer or editor class still leaves the table default in place, and editors are still skipped when loaded is true. Each array still has to have at least getColumnCount() entries. A test should build each tree, check that every column's preferred, minimum and maximum width and its renderer and editor match the model arrays at the same index, and confirm that a loaded tree still gets no editors.